Identity setting pages, such as blocked callers, the call-forwarding SMS-only page and E911 personal information, open in the general main settings screen. They should open in the identity settings screen, which handles identity-specific updates like E911 lookup results and identity reloads after a scheduled change.

SettingNavigator sends a group of identity templates to SettingsMainActivity. That group includes IdentityBlockCallers, IdentityCFSMSOnlyUBS and E911EditPersonalInformation. It then adds the active identity id only when getIdentitySettingsMode() is 1. IdentitySettingActivity extends SettingActivity. It subscribes to the E911 lookup result and to scheduled-call events, and reloads the identities and loads the default identity when a scheduled call matches the loaded identity's row id. The main settings screen probably has no such handling, so these pages never react to those events. The simplest fix is to point that case group at IdentitySettingActivity. I will not add identity branches inside the main activity.

IdentitySettingActivity probably sits in the same package as the navigator, so it needs no import, and the SettingsMainActivity import goes away. The mode-1 identity id logic stays as it is. The SettingTemplate doc comment should name the new activity. I still need to check that the activity is registered in the manifest. A test should check that each template in that group resolves to IdentitySettingActivity, and that the identity id extra is set only in mode 1.